When another module asks the navigation service by name to open a light app, the app does not open with the app id it was given. Opening a light app by id should reach the web screen carrying that id, and so should links that service parses, such as an org-list link.

In NavigationProvider, goToLightApp hands appId, then url, to SchemeRouter.handleUrlSimple. That router method probably takes the url first and the app id second, so the id "10104" is treated as a url and the real url slot becomes the app id. Callers that pass only an id, with url and iconUrl null, end up opening a web screen without the right app id. I will swap the two arguments in the provider and leave the handleUrlSimple signature alone, since SchemeRouter's other callers likely already use its current order. This matters more now because the new in-app notice banner and its buttons probably reach screens through this same service.

The test should get the service through INavigationService.Companion.getService(), the way other modules do, not through SchemeRouter directly. It checks two things. First, parseScheme on "cloudhub://orglist?id=d-3" starts an activity whose intent_scheme_orgid extra is "d-3". Second, goToLightApp with id "10104" and null url and icon starts WebActivity, and the WebParams in EXTRA_WEB_PARAMS report appId "10104". The main looper has to be idled after each call before reading the next started activity.